After a PK session, the small video list does not reliably land where pkConfig's subView says. It also keeps an offset when the page goes back to plain push or link mode, so the link cells show up in the wrong place. CDN viewers never get a mixed link or PK picture. The floating window shows no close control, and going back does not clear it away. The page also has no way to pause and resume pushing without leaving the room, and no way to take a picture of the local preview.

Today setPKView places mRecyclerView with setX and setY and then gives it new FrameLayout.LayoutParams with only a width and a height. setX stores a translation measured from the view's current left edge. That edge still comes from the previous layout, possibly the link layout with right gravity and margins. When the new params are laid out, the list moves to the left edge again, so the PK position is off by whatever the old left was. setPushView hides the list but never clears that translation. A later link layout applied with gravity and margins then inherits the leftover shift. I will set the translation directly in setPKView: with no gravity or margins the laid-out origin is 0,0, so the translation is the absolute PK position. setPushView will then zero both translation axes, just as it already returns the push view to (0,0). I keep positioning by offset, not margins, as the setPKView comment says, and I only reword that comment.

The public mixTranscodingConfig() has an empty body, so the cloud never receives a mix layout. I will make it build the link config with createLinkConfig and hand it to a private overload. The overload calls setMixTranscodingConfig only when both the config and mTRTCCloud are non-null. I have not checked whether the builders can return null, for example when pkConfig lacks a field, so the guard stays. Both startPK paths, the RTC one and the one using startPlaySmall, will push createPKConfig with their user id after playback starts, the RTC one with its play URL and the other with its stream id. That keeps the mixed stream in step with the local PK layout.

The link sizing block inside the floating-window callback (width, margins, cellHeight, gravity from mLinkViewPosition) moves into a public setVideoViewsSize(JSONObject). That lets the same sizing be reapplied outside the float path. The behaviour stays the same: cells take cellHeight, the adapter is notified, and the list gets right-top or right-bottom gravity. In the same callback, the close control is built with its click listener but never added to mFrameLayout. I will add it. On go-back, the code already removes goBack, and it should also remove the tagged 2002 view. I believe close carries that tag, but I still need to check where the tag is set.

pausePush and resumePush mute and unmute the big video stream and the local audio. The user stays in the room, so resuming needs no fresh enter. snapshot takes the local big stream, with a null user id, and saves the bitmap with saveBitmap. It reports through firePushStatusEvent under "snapshot": code 0 with the path, or -1 with "snapshot failed" when the bitmap or the saved path is null. If there is no mTRTCCloud, it reports -1 with "no preview" right away. The callback uses the caller's context, so each call gets its own answer.

Other edge cases: the PK mix config is sent only after startPlayRTC or startPlaySmall has been called. In the exported JS methods, start arguments now come from the UZModuleContext, so the keys read there must match what the page sends. Any new JS entry points for pause, resume and snapshot still need wiring in the module class.

A test through the example host should check the list's translation after setPKView and confirm it is zero after setPushView. It should also run PK, then push, then link, and check that the link cells sit at the link margins. Further checks: the close control exists in the floating window and is gone after go-back; startPK hands a mix config to the cloud; snapshot sends exactly one result with the right code for both success and the missing-cloud case.